The WebChromeClient subclass is hard to read and review. Its callbacks use meaningless parameter and local names such as `i`, `z` and `valueCallback2`, and it passes raw integers like 0 and 8 to `setVisibility` instead of the named View constants. Anyone checking the progress-bar or file-chooser logic has to decode those numbers and guess what each variable means. I want the class rewritten with descriptive names and named constants, with exactly the same behaviour. That means the same progress thresholds, splash dismissal, callback handling and return values. This matches the cleanup happening in the other client and listener classes.

`onProgressChanged` takes an int called `i`. For values from 1 to 99 inclusive it makes `act.progressBar` visible and sets its progress. Any other value hides the bar. At 75 or above, if the splash is not yet dismissed and the offline overlay is not shown, it calls `MainActivity.fadeOutSplash`. Visibility is set with 0 and 8, which are `View.VISIBLE` and `View.GONE`. In `onShowFileChooser`, `valueCallback2` is the pending callback from an earlier request, and it is answered with null. `z` is the result that says whether the chooser launched.

Nothing is broken here. The problem is readability. I'll rename the parameter to `newProgress`, which is the name the platform gives it, and rename the locals to `previousCallback` and `handled`. I'll also swap the literals for the View constants. I'm keeping the existing structure on purpose, including the repeated null checks on `act.progressBar` and the throws through `Intrinsics.throwUninitializedPropertyAccessException`. Collapsing or restructuring that control flow is tempting, but it would mix behavioural risk into a pure naming pass. The other files get the same treatment: View and Toast constants replace literals, and unused locals are dropped. So this class should match them and go no further.

Edge cases to keep in mind are the exact bounds. The check `1 <= newProgress && newProgress < 100` has to stay as it is, so 0 and 100 still hide the bar. The splash check stays at `>= 75`. In the file chooser, the order matters and must not change. The previous callback is answered before `act.fileCallback` is replaced. `handled` becomes true only after `resultLauncher.launch` succeeds. `ActivityNotFoundException` still clears `fileCallback`. The comments already in place describe behaviour, not literals, so they can stay.

A test should pin the bar's visibility at progress 0, 1, 99 and 100. It should check that the splash fades at 75 but not at 74, and not while `offlineShown` is true. For the chooser, it should check that a stale callback gets null. It should also check that a null `fileChooserParams` returns false. Finally, a launch failure should return false and leave `fileCallback` null.